The Whitelist and Activity_filter screens each carry their own copy of the logic that keeps a user's selection across a reload of the contact list. Any fix to one copy can be missed in the other. The behaviour should live in one shared place so both screens keep selections the same way.

Today refreshAdapterONAdd in Whitelist reloads user_list through getData(), and the rows come back as new objects. To keep the selection, it walks every new row against every entry in multiselect_list. When the ids match, it sets isCheckd on the new row and collects it. The collected list then replaces multiselect_list and is handed to the adapter. Activity_filter has the same loop in its own refreshAdapterONAdd. The two copies can drift apart.

I'm moving the loop into a static method on Adapter that takes the new rows and the old selection and returns the selection rebuilt from the new rows. Both activities call it. I'm not making it an instance method that writes adapter.selected_usersList, because each activity still owns multiselect_list and assigns it to the adapter itself. The behaviour has to stay exactly the same, including the nested id match, rows in reload order, old entries missing from the new rows being dropped, and a row being added once per matching old entry. A test should pin that behaviour down.